In the foreign key configuration dialog, the "allow integrity" option drifts out of sync with "enforce integrity". Unchecking enforce integrity clears the allow checkbox on screen, but the saved configuration can still record it as allowed. When the dialog opens with enforcement off, the allow checkbox is also still enabled. The saved settings should match what the user sees, and the option should be available only while integrity is enforced.

The selection listener on enforceIntegrityBun enables or disables allowIntegrityBun according to the new state. When enforcement is turned off, it calls setSelection(false) on allowIntegrityBun. In SWT, a programmatic setSelection does not fire a Selection event. The data binding from WidgetProperties.buttonSelection() to fkConfig's "allowIntegrity" therefore probably never hears about the change, so the model keeps true while the box shows unchecked. The smallest fix is to fire SWT.Selection by hand on allowIntegrityBun right after clearing it, with a plain new Event(), so the existing binding pushes false into fkConfig. That needs the Event import. I prefer this to writing fkConfig directly, because the binding stays the single route from widget to model.

The second problem is the initial state. The enabled flag is only updated inside that listener, so a dialog opened on a config with enforcement off leaves allowIntegrityBun enabled. After the allowIntegrity binding is set up, I'll also set its enabled state from enforceIntegrityBun.getSelection(). That line has to come after the bindings, so the enforce checkbox already reflects fkConfig, assuming enforce is bound earlier in the same method. A test should open the dialog with enforce off and check that allow is disabled, then uncheck enforce with allow set and check that fkConfig.allowIntegrity becomes false.